When the socket reconnects while a chat or the message list is open, messages that were written offline and stored locally can go missing from the screen. The screen reload fires before those stored messages have been sent. The history it fetches then replaces the local chat without them, so the user's own offline messages seem to vanish until a later reload. On reconnect, the refreshed screen should already include every message sent while offline, and the reload should stay best effort.

In the socket's open handler, I first queue ReopenLocalDbRunnable and post a "CONNECTED" StatusMessage. Then, inside a try/catch that only logs, I look at EvtelorApplication.currentActivity. For a MessageActivity I queue LoadAllMessagesRunnable on the diskIO executor. For a ChatActivity with a positive initialThreadId I queue RefreshSocketRunnable. Only after that do I open Realm, load the stored MessageModel rows, send each one and delete it, and close the database. So the refresh request goes out before the offline messages leave the device. The history that comes back, which overwrites the stored chat, probably doesn't contain them yet, and they get wiped from the visible thread.

My fix is to move the whole best-effort reload block after the flush and after database.close(). It keeps its try/catch, so a failure there still only logs, and it now sits just before the step that marks the socket active and cancels the reconnect task. I prefer this to rewriting the refresh runnables so they merge the stored messages back in. Sending first and fetching second is the ordering the server needs to return the messages.

One caveat: the refresh is still queued onto diskIO asynchronously, and the sends happen on the socket. I'm assuming the server handles the sent messages before it answers the history request, since they go out first on the same connection. That still needs a look. A test should store a few offline messages, open the socket with a ChatActivity as the current activity, and check that every send happens before RefreshSocketRunnable is queued. It should also check that an exception thrown in the reload block doesn't stop the socket from being marked active.